Picking a photo from the phone's album through the in-app picker has no check today. The behaviour worth keeping: the picker is opened in single-choice mode and shows what the album holds, and the student taps one picture. The picker should then close at once with a success result, and hand the caller back the same parameter object with that picture's path as the first entry of its image list. Without a check, a change to how the album is read or how a tap is handled could quietly break photo selection, and nothing would flag it.

The picker is CamerSDKActivity. Callers start it with its ACTION_PHOTO_PICK action and pass a CameraSdkParameterInfo under the "extra_camerasdk_parameter" extra. It probably reads the album from MediaStore and fills the gv_list grid from that query. In single mode it should return on the first tap instead of building up a selection. Under Robolectric, MediaStore has no real provider behind it, so the grid would come up empty and a test would have nothing to tap.

The approach I'm taking is a small ContentProvider nested in AccountTest, registered for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row, a camera-folder path. Insert, update and delete do nothing. I prefer this to mocking the content resolver or the cursor. It leaves the activity's own query code untouched. It also ignores the URI, projection, selection and sort order, so it answers whatever query the activity builds. One risk remains: if the activity reads columns other than DATA from the cursor, this single-column cursor could fail. I still need to check which columns it actually reads. I also need to check whether it tests that the file exists on disk, because the path is never created.

The test builds the activity with setup() and checks that the grid adapter holds exactly one item. That count rests on the picker probably adding no extra cell, such as a camera tile, in this mode, and I should confirm it. The tap goes through performItemClick with a null view, so the single-mode click handler must not touch the view. If it does, I'll need a real child view instead.

The test should pin down the whole round trip. After one tap the activity is finishing and its result code is RESULT_OK. The result intent carries a CameraSdkParameterInfo under the same extra, and the first entry of its image list is exactly the path the fake album returned. That guards both how the album is read and how single mode hands back its choice.